The archive dialog prefills its URL field from the current link, but whether a link counts as valid is decided by a pattern held elsewhere in viewer utilities. Link validation should follow the app's single shared definition, so every screen accepts and rejects the same links.

Today the prefill logic takes the payload's link, trims it, and keeps it only if ViewerUtilsKt2.pattern matches somewhere in the string and its length is under 2048. Otherwise it falls back to an empty string in the state. The problem is that this regex probably duplicates, or has drifted from, the link regex used in other places. A link might be accepted here but rejected elsewhere, or the other way round. I will point the check at app.mega.UrlUtils.LINK_REGEX, keeping containsMatchIn, the trim, the null handling and the 2048 bound exactly as they are.

I am not copying the regex into this file. That would just make another copy to drift. The other files that use the viewer pattern still need checking, and the old pattern may be removable once nothing uses it. A test should give a valid link, a link with surrounding whitespace, a non-link string, a null link, and a string of 2048 characters or more. It should confirm that only the first two prefill the field, with the whitespace trimmed.